The online/invisible toggle on another user's profile page can crash the app. If the user leaves the page before the network request finishes, the success or failure callback still runs and asks the fragment for its resources to build the status label and toast text. By then the fragment is detached, and the resource lookup throws. The toggle should show its toast and update the label when the page is still open, and it should never crash when the reply arrives after the user has navigated away.

Both branches of the visibility toggle fire an async request. The onSuccess and onFail callbacks call the fragment's getResources() to set mOnlineText and to show toasts: invisible, online, online_succeed, online_failed, invisible_succeed, invisible_failed and net_error. A Fragment's getResources() needs a host. If the callback runs after the fragment is detached, which is likely when the user backs out quickly, it throws IllegalStateException and the process dies.

One option is to check isAdded() at the top of each callback and return early. That would also drop the toast, and the user would never learn whether the request worked. The toasts go through ToastUtil, which does not need the fragment, so I would rather keep them. I'll resolve all the strings through MiChatApplication.getContext().getResources(), which is valid for the life of the process. Without the fragment lifecycle check, setText on mOnlineText runs on a view that may belong to a destroyed layout. That is harmless, since nothing draws it, but it is probably worth a guard later. isFriendHide is still updated, as it is now.

Other callbacks in this fragment, and probably similar fragments, use getResources() inside async callbacks too, and those need the same treatment. To verify, I'd test both toggle directions with a delayed response: detach the fragment before the reply arrives, then confirm there is no crash and that the correct toast still appears. Then repeat with the fragment still attached and check that the label flips between the online and invisible strings as before.